Feed playback and the other feed-module callers still get their application context from a singleton named `DeviceInfoProvider2`. The numeric suffix says nothing about what the class is for. The wanted outcome is that every caller reaches the same provider under the clearer name `AppDeviceInfoProvider`, with identical behaviour, so the code reads better and is easier to find.

Right now `FeedProvider` calls `DeviceInfoProvider2.getInstance().getContext()` in two places. One is the `isFeedEnabled` check that decides whether to refresh `FeedVoiceManager` before a new clip. The other is the first argument to `FeedVoiceManager.getInstance().play(...)` when the voice service is not yet running. Other feed classes use the same singleton for `getAppContext()` and `getContext()`: the voice views, the feed layouts, the fragments that call `LocationCache.initLocation`, and the recorder panel. This is purely a rename. I keep the `getInstance()` access pattern and the method names exactly as they are, so no call semantics shift and the order of the feature-switch and audio-check guards stays untouched.

I'm renaming rather than adding an alias or a deprecated subclass. A second name for the same singleton would only leave two spellings in use. That means the class itself gets renamed, and every import and call site across the module moves in the same change, or the build breaks. I still need to search for reflective or string-based references, and for any ProGuard keep rules naming the old class. There's no new logic to test. A successful compile, plus a quick check that feed audio still starts and the location init still runs, is enough.